The English special-training screen no longer builds against the current shared code. It still uses the old request type and its old request-type accessor, an old resource helper, and an old name for the membership prompt dialog, while the rest of the app has moved on. The screen has to compile again and behave as before. It should load the unit list, fetch a module's resource and open it, submit a module result and then refresh the list, and show the membership prompt when a unit is locked. Until it builds, the training feature cannot ship.

Today the activity runs everything through RequestCallback. loadTrainingList builds request 684 with subject, edition, grade, training type, version type, volume and book type. loadModuleResource builds request 520 with the module id, the English subject id and 0. A module result goes out as request 198, which has its own inline callback. On success that callback reloads the list without a dialog, provided adapter is not null. The shared onSuccess hides the loading dialog and ignores any result whose getR() is false. It then branches on the request type to either refresh the catalog or handle the CourseResourceEntity. Resource launching goes through a CourseResourceBinder created in initComponentValue. Locked units go to AudioErrorDialog.showDialog.

The problem is that these names no longer match what the activity is compiled against. The callback signatures and local variables use Request, but RequestFactory.create and the new request classes such as TrainingListRequest, ModuleResourceRequest and SubmitModuleResultRequest work in Request2. The new type exposes the id through getType(), not getRequestType(). The resource helper the screen should hold is HomeworkResourceLauncher, and the dialog's static entry point is show. I need to confirm that CourseResourceBinder and showDialog are really gone and not just deprecated. Either way, the screen should use the current names.

I'm doing this as a straight rename at each use site and leaving the control flow alone. I could add an adapter or wrapper that keeps the old Request shape, but RequestCallback itself is what the request layer calls, so its methods have to take Request2. Keeping both types would only hide the split. I also considered an instanceof check to pick between 684 and 520. The ids are the contract, though, so comparing getType() against them keeps the dispatch exactly as it is. Keeping resourceHelper as the field name limits the change to its type and its construction. I still need to check that HomeworkResourceLauncher takes the activity in its constructor and provides the methods the 520 branch calls.

Some behaviour has to survive unchanged. When getR() is false, the result is still dropped silently after the dialog is hidden. An empty or null 684 response still clears the list but leaves the unlocked and selected indices alone. The locked check is still lock != 1 combined with not being a member of the unit's period type, and it returns before any request is made. The static launch path still shows the prompt for the resource's course_type and period when it cannot start the activity. In both prompt calls the title comes from Constants.getTypeName. That method now maps 76 through 79 to the four training names and passes anything else to convertCourseType, so the course-type path should keep its current text.

Some supporting pieces have to exist for this to compile. The request classes must be registered for ids 684, 520 and 198. CourseResourceEntity needs standard_score, because the 198 submission reads resource.standard_score. TrainingListEntity and TrainingModuleEntity need the getters the click handler uses. Any other callers of the old helper or the old dialog method probably need the same rename, and I should search for them.

Tests should pin down the onSuccess routing. A Request2 with type 684 and a list result updates the catalog. Type 520 handles the resource. A false getR() changes nothing. Tapping a locked unit as a non-member shows the prompt titled by getTypeName and sends no 520 request. A successful 198 callback triggers loadTrainingList(false) only when the adapter exists. A unit test of getTypeName covering 76 through 79 and one default value would also help.